After sign-in, the user's session has no links from the server. Screens that find their way through the session's named links, such as the payment base info, therefore have nothing to go on. Once a profile is chosen, the session should carry the server's links by name.

Today LoginService only places BankID and security-token orders and selects a profile. The session that LoginRepository builds in successResult holds the token, user, profile, customer type and authentication method, but no links. Anything that looks a link up by name after login, such as TdeLinkProvider.findLink("PaymentBaseinfo"), probably finds nothing. The server exposes the links at a session endpoint once the profile is set. I'll add an authorized GET on "session/links" to the service. It returns a list of name, href and method, with the method defaulting to GET when the server leaves it out. I'm reusing HttpMethod from the core datamodels so the repository can map each entry straight to a Link keyed by name.

The fetch has to happen after the profile is known, so successResult becomes suspend. That makes onLoginCompleted suspend too. The selectProfile call can no longer go through map, so it becomes an explicit when over RepoResult. If the links call fails, I'd rather keep the login and give an empty map than fail sign-in. Duplicate names will let the last one win. A test should log in through the token flow and then check that the named link resolves to the expected URL.